This main-thread dispatcher no longer builds against the current APIs of the classes it drives. Packages have moved, and fields and methods on the merged-set supplier, the ad callback, the detail fragment binding, APK info, the copy/move progress listener, the progress dialog lookup and the download notifier have all been renamed. The APK detail panel should show the installed version of the app, not its minimum SDK. A failed copy or move should stay visible on the floating progress card as a failure instead of silently disappearing. All other behaviour should stay as it is.

Right now the dispatcher switches on an integer and casts its captured objects to concrete types. In its current form it refers to names that have since moved or been renamed: `OperationException`, `ValueProvider`, `AppPrefs`, `util.SizeFormatter`, `audio.SampleQueueManager`, and the supplier's `actualSet`/`pendingProviders`. It also uses the `DetailFragment`'s `isInvalidState()` and its `tvName`/`tvPackage`/`tvVersion`/`tvMinSdk` views, and on the listener `isCut`, `operation.key`, `notifier.notifyError` and `updateTitle`. None of these match the current classes. Most of the work is retargeting each case to its current name while keeping the control flow as it is.

For the imports, I repoint each one to its new package. The size formatter is now `format.FileSizeFormatter`. I import it under the alias `SizeFormatter` so the existing uses in this file don't need touching. In case 5 the supplier and provider are generic now, so I cast to `MergedSetSupplier<Any?>` and `Provider<Any?>`. The null check on `resolved` and the queueing into `suppliers` stay inside one `synchronized` block on the supplier. That keeps the guarantee the comment describes: a provider is either queued or resolved, never both. The ad case keeps its parent check and only calls `onDisplayed()` in place of `onAttached()`.

Case 15 is more than a rename. The fourth row moves from minimum SDK to installed version. It reads `installedVersionCode` and `installedVersionName` and reveals `installedInfoLayout`. The guard becomes `isDetachedOrNotAdded()`. The rules stay the same. The row turns visible only when both installed values are non-null, and otherwise its visibility is left alone. With a null `ApkInfo`, all four fields, including `apkInstalledVersion`, get the n/a string, again without touching visibility. I considered hiding the row explicitly in the else branches, but that would change behaviour beyond what is asked.

The copy/move failure case keeps its structure. The title still depends on the cut flag. A `SubDirectoryException` shows its bare message, and any other error gets its class's simple name as a prefix. The lookup becomes `ProgressDialogFragment.findByTaskId(activity, listener.task.id)`. The sibling progress runnable probably uses the same call when it routes updates to the dialog or the floating card, so errors and progress should reach the same place. The notification path calls `notification.updateNotification(string, true, null, intent)` and the other path calls `updateText`. The real behaviour change is at the end. Instead of unregistering the task, I call `markFailed(task.id, task)` on `TaskProgressManager` in both paths. That way the floating card shows the failure rather than dropping it. I still need to confirm that `markFailed` exists with that signature and that the card renders a failed state.

In the default case, the download notifier's manager now exposes `cancel` directly, and the id field is `downloadId`. It is still narrowed to `Int` with a null tag. Narrowing a long id can collide for very large ids, but that is unchanged. The `Prefs.prefs` swap keeps the same `last_clean_time` key.

Tests should cover several things. For case 15, a null `ApkInfo` gives n/a in all four views and leaves row visibility untouched. Only one installed value set does not show the row, and both set shows it with "name (code)". The detached or not-added fragment writes nothing. For case 5, a provider is queued before the set is resolved, and after that its `get()` value is stored instead. For the failure case, check the message formatting for a `SubDirectoryException` and for a generic exception. Then check that the dialog path gets used when the dialog is added and not detached, and that the notification path with `FLAG_ACTIVITY_NEW_TASK` gets used otherwise. Finally, `markFailed` should be called exactly once in either path.